In ClipArt, the static `freeze` field is assigned through `this`, and the tint code reaches `image` through a needless `this.` qualifier. Both mislead readers and draw compiler or lint warnings. Each write should say plainly what it touches, with behavior unchanged.

In `setFreeze`, the code writes `this.freeze = freeze`, but the comment already notes that `freeze` is static. Writing through an instance reference compiles, yet it hides that calling the method on one ClipArt freezes or unfreezes every ClipArt. It is also the usual target of a "static field accessed via instance" warning. Qualifying it as `ClipArt.freeze` makes the class-wide effect visible where it happens. I keep the parameter name, so a qualifier is still needed to tell the field apart from the parameter. In the tint code, `this.image.getDrawable()` sits next to a plain `image.setTag(a)`. Dropping the `this.` there makes it consistent with the line below.

Neither edit changes runtime behavior. Existing tests around ClipArt's gestures and freezing should pass unchanged. A useful check is that freezing through one instance is seen by another. The header comment in EditorTest is being tidied alongside, with no functional effect.